The Robolectric test classes for home, wallet and games each keep their own private copies of the same small helpers. These read the app's "cuevasoft" settings, read a view's text, find the last non-progress dialog that is still showing, drop pending started screens, and click and capture what opens. The copies are already drifting apart. They should live in one shared place so every test behaves the same and new tests can reuse them.

HomeTest carries private static prefs(), text(View, int), dialog(), clearStarted() and openIntent(Activity, int). WalletTest and GameTest repeat some or all of them word for word. All of them only wrap AppDriver calls, Robolectric state or view lookups. dialog() walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and has no R.id.lottie_view, which is the progress dialog. openIntent clears earlier start requests, clicks, then waits up to 2000 ms via awaitNext. AppDriver is already the shared driver, and its login code builds the same "cuevasoft" SharedPreferences inline. So it is the natural home for these helpers. A new base class would force inheritance onto test classes that have their own @After resetApp setup.

I'll make the helpers public static on AppDriver, with the Dialog and ShadowDialog imports they need. Login will call prefs() itself. Each test class drops its copy and uses static imports, so call sites like dialog() and text(...) stay unchanged. The dialog filter and the 2000 ms wait must carry over unchanged, since the copies differ only in comments. Imports that become unused, such as SharedPreferences, TextView and ShadowDialog in HomeTest, probably need a look; WalletTest still uses ShadowDialog for its dismiss loop. The existing tests are the check: they should pass exactly as before.